Search and login history code reads and writes stored strings through KeyValueStore's getString2/putString2. These are pass-through duplicates of getString/putString, so there are two names for the same operation. Remove the duplicates so callers use one consistent accessor pair, and keep stored history working.

Right now SearchActivity's loadSearchHistory and saveSearchHistory go through KeyValueStore.getString2 and putString2. Those only forward to getString and putString, which returns getStringWithDefault(key, "") for a missing key. getBoolean2 forwards to getBoolean the same way. The wrappers add nothing, so I'll delete all three and call the base methods directly. Since they forward, every read and write hits the same storage under the same key. Existing history under "zhyf_search_history" and the other keys stays readable, and no migration is needed. The missing-key case also stays the same: JSON.parseArray gets "" as before, and the code already handles a null result by starting a new list.

Deleting the wrappers means every caller has to move. That includes SearchOrderActivity, ShopSearchActivity, SearchOrderActivity_user, SearchActivity_user and LoginActivity's account history, including the "code&name" value. getBoolean2 probably has callers in files I haven't touched yet, so I need to search the project for them before the build breaks. A test should save a few keywords and check that they reload newest-first with duplicates removed. It should also check that a missing key yields an empty list.